The certificate details returned by findCertificateInfo in CertificateStore report the wrong values for two fields. The key algorithm shows a full public-key description instead of just the algorithm name (for example "RSA"). The subject name hash shows the subject's display name instead of a hash. Callers that compare or index certificates by these fields get unusable values. Both fields should carry what their names promise.

When findCertificateInfo fills the details object, it sets the key algorithm from getPublicKeyString. The name suggests this is a general descriptive string rather than the bare algorithm name. getSubjectNameHash returns CertUtil.displayName of the subject name, so the "hash" is really a readable name. I will switch the key algorithm to getPublicKeyAlgorithm, whose behaviour I still want to check. I will make the subject hash a SHA-1 hex digest of the encoded subject name through CertUtil.hexDigest. Hashing the DER encoding and not the display string keeps the value independent of how the name is formatted for display.

The existing test loads a root, a leaf and the leaf's RSA key, then looks up LEAF. Right now it throws away the returned details. I will keep that result and assert that keyAlgorithm is "RSA". I will also assert that subjectNameHash equals the lowercase hex of a JDK SHA-1 over leaf.getSubjectX500Principal().getEncoded(). That pins the algorithm, the bytes fed in and the hex case against an independent implementation. It assumes hexDigest emits lowercase hex, which I should confirm.